Two flaws in the media picker. First, tapping a file the mode rejects (say an .mkv in VideoToGif) shows the toast but then locks the grid, so no valid file can be picked afterwards. Second, when the grid hands a pick on to the next screen, the album list behind it stays open. Also, a GIF that ffmpeg cannot read leaves the loading dialog stuck on screen forever.

In PhotoGridAdapter, single-pick modes set clickAllowed to false before the extension check. When the check fails, they only show a toast, so the rejected tap uses up the one pick and the grid goes dead. The fix is to set clickAllowed back to true in each rejecting branch, probably in the video branch as well as the gif and image ones. I keep the lock dropping early rather than moving it after the check, so the early lock still guards against double taps on valid files. On the hand-on side, DisplayAlbumActivity starts the next activity without setting a result, so AlbumListActivity has nothing to finish on. I can reuse the "goBack" result that the list already uses when it hands on a pick itself, and set it with RESULT_OK at every place the grid starts the next screen, including the frame-encode paths. For the stuck dialog, FrameEncodeTask dismisses the dialog only when rc is 0. I need to dismiss it on the 255 (cancelled) and failure paths too, and do the same for the list's loadingDialog.

While I'm in the progress code, I'll also fix the truncated duration: gifDuration / 1000 as an int turns 2500 ms into 2 s. It should be a float division.

The tests should pin down three things. First, after the mkv toast, nothing starts, and a second tap on the mp4 reaches VideoTrimActivity. Second, feeding the grid's result to the list's onActivityResult with request code 11 finishes the list. Third, a GIF with a header but no size shows the dialog, then dismisses it, and starts nothing.